Several camera-state changes in DslrCameraViewModel still go through the older `updateState` helper, while the rest of the view model reads from `cameraState`. The affected changes are the zoom type toggle, the free-try count update, the three flash-mode resets, and the flash mode applied when restoring settings. Two update paths for one state make it hard to tell what observers of the camera state actually receive. All of these changes should reach observers through the same camera state stream.

Right now the view model mixes two ways of mutating camera state. Some places call `updateState` with a state updater object such as `ZoomTypeUpdate` or `FreeTryCountStateUpdater`. Others pass a lambda, either calling `it.reset1003()`, `it.reset1002()` or `it.reset1001()`, or doing `it.copy(flashMode = flashMode)`. Yet the same code reads back through `cameraState.value`, for example for `imageRatio` just after setting the flash mode. That read only reflects the write if both paths end in the same flow, which is what I want to guarantee. The fix is to send every one of these writes straight through `cameraState.updateFlow`, which takes both updater objects and copy lambdas.

For the flash branches I could keep lambdas calling the `reset100x` helpers. Instead I'm using a single `SetFlashModeUpdate` carrying the mode code. It pairs one to one with the `CameraEvent4.SwitchFlashModeEvent` code sent right after: 0 maps to 1003, the listed values 1, 2, 3, 4, 6 and 7 map to 1002, and 5 maps to 1001. I still need to confirm that `SetFlashModeUpdate` changes the same fields the `reset100x` helpers did, because if those helpers reset more than the flash mode, this would quietly drop that. Values outside those branches still switch nothing, as the comment there says.

The updater objects for zoom type and the free-try count pass through unchanged, so only where they are sent differs. I'll check that nothing else in the file still calls `updateState` for these fields. A test should assert that after each input the emitted camera state holds the expected flash mode and zoom type, and that `imageRatio` read right after the flash change comes from the updated state.